Several screens compare the Android API level against bare numbers such as 19. They also copy the window and decor view into throwaway locals just to set the system UI flags. This is hard to read and easy to get wrong. The comparisons should use the named SDK version constants, and each of these status-bar setups should collapse to a single clear statement.

In FAQActivity.beforeSetContent the guard is `Build.VERSION.SDK_INT >= 19`. Inside it the code shadows `window` with a local, pulls out `decorView`, builds an `option` value from SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and assigns it to systemUiVisibility. None of those locals add anything. The literal 19 also makes the reader recall which release it is, which is KITKAT. I'll compare against Build.VERSION_CODES.KITKAT and assign the flags directly on `window.decorView`. That keeps the same threshold, the same flags and the same later call to setTransparentForWindow(this).

The other user screens use a similar block, so I'll make the equivalent edit in MembershipActivity, ContactUsActivity, FeedBackActivity and InputPasswdCompleteRegistCoreActivity to keep them uniform. A few other places in the project probably still use bare API levels or magic codes and deserve a look too. Behavior does not change, so a check should only confirm that the flags still reach the decor view on API 19 and above and stay untouched below it.